On the account binding screen, the Kaixin entry shows the bound icon even when no Kaixin account is linked. An empty stored title seems to count as a binding. Kaixin should only appear bound when its title is non-empty, the same rule Tencent follows.

In refreshBindState, kaixinInfo comes from accreditDao.findAccredit("kaixin_weibo"). kaixinImage is switched to share_success whenever getTitle() is not null. A record with an empty title therefore counts as bound. The doc comment states the rule as a non-empty key field, with nickname for Sina and title for Tencent. Kaixin was left out of that rule, and its check only guards against null. The fix is to also require getTitle().length() > 0, so an empty string no longer shows the bound icon. I will also add Kaixin to the comment.

This method only ever sets icons to the bound image and never resets them. So an icon that was wrongly set stays set until the unbind dialog resets it, which is why the check itself has to be exact. A test should pin that a null title and an empty title both leave kaixinImage unchanged, and that a non-empty title sets share_success.